After a commission-to-bamboo exchange succeeds, the success screen shows the raw selected count, not the amount the user receives, which is 100 per unit. It should show count × 100. The confirm popups also no longer accept their confirm action in the old way, so these screens need to build again.

Today, when commissionExchangeBambooBean succeeds, the activity starts ExchangeSuccessActivity with the "count" extra set to count.toString(). That is the number of units the user picked, not the resulting amount, so the success screen understates the result. The request itself sends count.toString(), and the comment above it says it reads the live count field. I will leave the request alone and scale only the displayed extra, passing (count * 100).toString(). Whether each unit really yields 100 bamboo, and how ExchangeSuccessActivity reads this extra, still needs a check. A test should launch the success flow and assert that the extra equals count × 100 while the request argument stays as count.

The confirm popup now exposes positiveCallBack as an assignable property instead of a setPositiveCallBack method. The feedback and integral-exchange screens are being moved to the same property assignment, so I do the same here. This is a syntax change only, and the callback body stays the same.